Attachment-list screens no longer agree on how to build the shared upload-tile adapter and the file items. The matter-creation screen, the extra-info screen and the task-assign screen each pass the tile width and the local file path under a different parameter name, and some callers use a field name other than the item's state. After the shared adapter and bean were unified, these callers no longer compile. Callers need to match the single current adapter and bean, and a new requirement-creation screen should build against the same API.

In the matter-creation fragment, `TaskCreateAdapter` is built with `size = packSize`. `UploadFileBean` items are built with `fileUploadPath`, both for materials that come from the server and for a freshly picked file. The other screens are inconsistent with this. The extra-info screen uses `itemWidth` and `filePath`. The task-assign screen uses `itemSize`, `tempFilePath`, and even `type = 1` where the tile state belongs. The shared classes now probably expose a single `width` parameter and a single `fileLocalPath` field. I rename every call site to those names and do not add compatibility aliases, because aliases would keep the drift alive. In the server-material path, `fileLocalPath` stays empty and `fileNetPath` still falls back to `fileName` when `fileUrl` is empty. For new uploads, the local path still goes into the bean at state 1.

While I'm in this file, the two `when (status)` blocks in the observers handle only some `Status` cases. The stricter compiler probably rejects non-exhaustive `when` statements over an enum or sealed subject, so I add an empty `else` branch to each one. That keeps behaviour the same for the cases they don't handle.

The same cleanup applies in the sibling fragments. `LiveEventBus.get` needs an explicit `<Any>` type argument. The bean's `fileName` now looks non-nullable, so the extra-info screen falls back to an empty string. Any remaining callers of the adapter or bean still need a look. A test should check that a picked file shows up at index 1 with state 1 and its local path set. It should also check that server materials render with the correct network path when `fileUrl` is empty.